SortComparator and several lambda classes are typed against home-grown function interfaces (ComparatorFunction, KeyExtractor and their m5 counterparts) rather than the standard Kotlin function types. A sort key or comparison lambda written against the standard types can't be handed to SortComparator without a cast failure at runtime. The comparator, and the classes that feed it, should accept ordinary Kotlin one- and two-argument functions.

Today SortComparator.compare switches on kind. For kind 0 it casts delegate to a KeyExtractor array and compares each extracted key with ComparableUtils.compareValues until one differs. An empty array leaves all elements equal. Every other kind casts delegate to ComparatorFunction and takes the intValue of the Number it returns. Those casts only work if callers build their lambdas on the custom interfaces, so anything implementing kotlin.jvm.functions.Function1 or Function2 would throw ClassCastException. I'll move the casts to Function1[] and Function2 and keep the loop, the empty-array behaviour and the Number contract exactly as they are.

Adding adapters instead would keep two parallel hierarchies, so I'll retype the implementers directly. SwitchLambda, ArcProgressDrawer, CircularProgressDrawer, ConstantMapper and the various *Action classes need their implements clauses changed. In SwitchLambda, method names also move from g/d/a to invoke. Any remaining caller still building KeyExtractor arrays probably needs a look too, because an array of the old type won't cast to Function1[]. A test should pin down that a multi-key Function1 array breaks ties in order, that an empty array returns 0, and that a Function2 delegate's numeric result passes through unchanged.